The Postitial SDK is about to start loading its post-exit interstitial from Smaato through this provider, but the provider still relies on a listener and a set type that don't fit that path. The video load should use the proper ad listener. The source-set getters should return plain standard sets that callers can hold and use without depending on an extra collection type. That lets the provider be built and driven from the SDK's main class.

The provider currently registers a VideoBannerListener on the downloader before calling asyncLoadNewBanner, passing it the provider, callback, container and downloader. Each of getPrimaryProviders, getLoaders, getSecondaryProviders and getTertiaryProviders builds a SourceSet. The first three add a NullAdSource or the bannerLoader and richMediaHandler pair, and the tertiary one returns an empty set. The Postitial class is now gaining a SmaatoPostitialAdProvider field and imports java.util.HashSet. Since the getters already declare Set, the natural move is to build java.util.HashSet instances directly and drop the custom SourceSet. I'm keeping the same contents, including the always-empty tertiary set.

For the listener, I'll switch to VideoAdListener with the same four constructor arguments. I still need to check that it accepts exactly those and reports results through the callback the same way the old listener did. I also have to confirm the imports in this file cover HashSet and VideoAdListener, and that nothing still expects SourceSet here.

HashSet relies on equals and hashCode. Two new NullAdSource instances never share a set, and bannerLoader and richMediaHandler are distinct objects, so the set sizes should come out the same as before. A test should pin down the sizes and members each getter returns, that the tertiary set is empty, and that a video load attaches a VideoAdListener before the load starts.